When the app routes to the delivery partner's address entry screen, it opens, but the configured address page never appears. The screen should show the address page fragment loaded with the configured address URL, so users can actually enter their delivery address. That page should still be there after the screen is recreated.

Right now UberAddressActivity's onCreate only calls super.onCreate and hides the bottom navigation. Its KDoc says the layout hosts UberAddressFragment, but nothing in the activity adds that fragment or tells it which page to load. So it probably never gets the configured address URL, and the screen shows nothing useful. A static fragment in activity_uber_address could not easily receive the URL. So I'll have the activity add the fragment itself, built with UberAddressFragment.newInstance(OneAppDeliveryHelper.getUberWebViewAddressUrl(), false), into a container with the id uberAddressFragmentContainer. I still need to check that the layout declares that container and that newInstance's second argument means what I expect.

I'll only do the transaction when savedInstanceState is null, so recreation reuses the fragment the framework restores instead of stacking a duplicate. Using commitNow makes the fragment present as soon as onCreate returns. A Robolectric test should launch "UBER_ADDRESS_ENTRY" through the delivery module interactor. It should find exactly one UberAddressFragment and check that its WebView's last loaded URL is the configured address page.